The login-clash dialog decides whether to navigate back by asking the frame manager for its "current fragment". That no longer matches how the taxi frame manager tracks its visible taxi screen. Both "Cancel" and "Log in again" should skip going back only when the booking map is the active taxi fragment.

Right now both buttons in LoginClashDialog check `TaxingFrameManager.getInstance().getCurrentFragment() instanceof TaxiBookingMapFragment`. If that check fails, they call `goBack()` and then dismiss the dialog or start LoginActivity. Across the project, TaxingFrameManager callers are moving to `getTaxiFragment()` as the way to read the active taxi screen. InternetBroadcast does the same instanceof check against TaxiBookingMapFragment, and TaxingMainActivity routes responses and requests through `getTaxiFragment()`. I'll switch both checks in the dialog to `getTaxiFragment()` so the dialog follows the same source of truth. Whether `getCurrentFragment` should go away entirely is still worth a look.

If `getTaxiFragment()` returns null, the instanceof test is false and `goBack()` runs. That matches today's behaviour when the current fragment is not the map. Note that TaxingMainActivity now guards against a null taxi fragment, so null is a real case. A test should pin down two things. When the booking map is the taxi fragment, neither button calls `goBack()`. When another fragment or none is active, both buttons do.